When the server's tab list switches a tab off, for example the cart with status 0, and that tab sits before the member tab, the main screen has to build its pages without a hole where the inactive tab would have been. The page count should match the active tabs, and the "go to category" event should land on the category page, not on a shifted index. Nothing checks this arrangement today, so a regression would go unnoticed. I want it covered so tab order and jumps stay correct whatever the server turns off.

On startup the main screen takes the server's tab list through getTab, keeps it in the private store_nav_list field, and then builds tabs and pages in the private setTab(HomeNav). Each entry carries a pagePath, a text and a status, and entries with status 0 should be skipped. The existing test in HomeTest only checks the tab labels that setTabView produces from a page list. It does not cover how pages are built when an inactive entry comes before the member page, which is where an index-based mapping would probably leave an empty slot or shift later pages.

No production code changes with this work, so what I add is a regression test for that arrangement. Whether the present code already handles it still needs a look when the test runs. I build the scenario from JSON with Gson in the server's real shape: home active, cart inactive, member active, category active, mine active. Writing it as JSON keeps it close to what the server sends and avoids depending on HomeNav's setters.

setTab and store_nav_list are private, and the network call that normally fills them cannot run in the test. So I set the field through reflection, the same way getTab would, and then invoke setTab with the parsed nav. This mirrors how the existing test already calls setTabView reflectively. I log in first and start the activity with the existing main helper, because the member tab presumably depends on a logged-in user.

The test pins two things. First, the ViewPager's adapter count is 4, one page per active entry. Second, after sending MainActivity.event_classify through EventBusUtil, the pager's current item becomes 2: home, member, category, mine. This proves the category jump uses the compacted position, not the position in the raw list. The event is delivered asynchronously, so I wait with waitFor instead of asserting at once. I need imports for Gson, EventBusUtil and java.lang.reflect.Field.